FeatureFragment talks to the event bus through an unclear helper, c_2.b(), with single-letter methods. Nobody reading the register and unregister calls can tell what they do. The fragment should call the event bus directly and readably, with its subscription lifecycle unchanged.

FeatureFragment imports Vc.c_2. It calls c_2.b().l(this) after super.onViewCreated and c_2.b().o(this) before super.onDestroyView. The comments say these start and stop receiving bus events, but the names say nothing. The rest of the codebase is being moved to org.greenrobot.eventbus.EventBus in the same way. Elsewhere .h(...) becomes post, .l becomes register and .o becomes unregister. So for this fragment I swap the import for EventBus and use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I keep the same places in the lifecycle and the same order relative to super. I don't add a wrapper, because every other call site uses EventBus directly.

One thing still needs a look. I should check that the fragment's event handlers fit what the greenrobot bus expects when register is called. If they don't, registration could fail at runtime. That depends on which greenrobot version the project uses, so I need to check it.

A test should pin down three things:
- the fragment receives events while its view exists
- it stops receiving them after onDestroyView
- re-creating the view re-registers it without a duplicate-registration failure